The fields that hold the opponent's details in the online game view have names that say nothing about their contents. When an OTURN or XTURN line arrives from the server, the opponent's name, total games played and wins are stored in fields called things like chatText, hostPort, lastMove, message, hostAddress and sessionId. The status text and both end-of-game dialogs then read those fields, which makes them hard to follow and easy to mix up. Please give these fields names that match what they hold. Game behaviour must not change, and the online game test must still pass.

Today the socket reading code handles two kinds of pairing line. A line starting with "OTURN" is split on ":" into a local array named aa. One starting with "XTURN" is split into aaa. Either way, fewer than four fields makes the method return fullMessage early. Otherwise the first field goes into fullMessage. For OTURN, the rest go into chatText, hostPort and lastMove, and setTurn(true) follows. For XTURN, the rest go into message, hostAddress and sessionId, and setTurn(false) follows. Reading the code that uses them, the second field is the opponent's name, the third is total games and the fourth is wins. The status text puts the name before " turn (". The result dialogs show the total in games2_total, the wins in wins2_total and the name in t2name. They also compute opponentWinPercent as wins times 100 divided by total, with a zero total giving zero.

The problem is only naming. Nothing in hostPort is a port, nothing in sessionId is a session, and chatText is not chat. On the XTURN path, the status text and result dialog read Mygame.this.message, which sits beside a different field, message2, that holds the raw message state. Each time I check which field feeds which dialog, I have to go back to the parser.

I'll rename each field after the turn it comes from and what it holds: xTurnOpponent, xTurnOpponentTotal and xTurnOpponentWins, plus the matching oTurn names. The two local arrays both become fields, since they are in separate branches. I thought about merging the two sets into one opponent name, total and wins triple, or a small holder object. That is tidier, but the OTURN and XTURN result dialogs each read their own set today. Merging would change which values a dialog shows if both messages ever arrived in one session. I want no change in behaviour here, so I'll keep the two sets apart and only rename them.

Every reader has to move with the rename. That means the pre-game and in-game branches of the status text, the status update in the XTURN handling, and the percentage calculation in both dialogs. It also means the games2_total, wins2_total and t2name settings in both dialogs. Once message is gone, the Mygame.this qualifier on it is no longer needed. It was probably there to reach past a shadowing name in the inner class, and the new names don't collide with anything I can find, so plain xTurnOpponent will do. I'll keep the checks the same: fewer than four fields still returns early, and the zero-total guard stays as it is. Non-numeric totals or wins would still make Integer.parseInt throw, just as now. Renaming does not touch that, and I'm not changing it here.

The online game test waits with until() for board.chatText to become non-null before idling the main looper and checking that waitDialog has closed. That test reaches into the field directly, so it has to point at oTurnOpponent or it won't compile. Its meaning stays the same: it waits until the OTURN name has been stored. I should also search the project for any other direct access to the old six names, since they were package-visible fields.

For testing, the existing check is the right one. After the pairing lines are exchanged, the opponent name field gets filled in and the wait dialog closes within about three seconds. I'd also like the test to check that name, total and wins land in the right fields, for example that "Ann", "4" and "1" from "XTURN:Ann:4:1" end up in xTurnOpponent, xTurnOpponentTotal and xTurnOpponentWins. That would catch any swap made during the rename. A short line under four fields should still leave all of them unset.